Form templates cannot be rendered to web pages. Containers loaded in run mode without the desktop rich-client setup try to wire runtime views that do not exist. Web rendering needs to load these forms cleanly and still prepare each container's data source.

Today, adding a child in any mode other than 0 always takes the child's runtime component and rich-client component and wires them into the container. The web renderers load components in mode 1 with no application context. TComponent.load now skips events and the rich-client component when there is no context, so those objects are missing and the wiring fails. I guard the non-design branch so it wires only when the container has a parent component, the container has a richClientComponent, and the child has one too. Otherwise, adding the child does nothing at run time.

A further question is when a web container prepares its data source. Preparing it inside TComponent.load runs before the children exist. So TComponent skips that step for containers without a context, and TContainer.load calls prepareDataSource once its children are loaded. Because wiring now needs a parent, the designer preview Block must get a Form parent and the application context.

Tests should check three things. A context-less mode-1 container loads its children. Its data source is prepared once, after the children are loaded. The desktop preview still wires its runtime views.